Two things in the program editor do not behave as they should. First, the clock preview does not match the screen. With border mode 2 the outline around the clock is not drawn as a white line along the left and right edges. When the week sits alone on line one with the time below it, the weekday label is drawn at a different height than the one given in the frame header sent to the controller. Second, after another screen has been in front of the line editor, a choice made on return, such as a font size, is not saved to the line. The preview and the saved line should both reflect what the user set.

In ClockLine the week's vertical padding is decided in two places, and the two disagree. The drawing path near weekRect subtracts paddingX only when clockSubLine is 1 and paddingY otherwise. The header path subtracts paddingY when nClockSubLine is not 1 and a date is present, and paddingX otherwise. Take nClockSubLine 2 with no date. The face uses paddingY, but the header uses paddingX, so the label in the preview and the weekday the controller draws end up at different rows. I am aligning both paths on one rule. The week takes paddingX when it is on line one, meaning subLine 1 or subLine 2 without a date. It takes paddingY, its own padding, when it has a line to itself (subLine 3) or sits below a date. Nothing else in the header's layout changes.

The border has two faults. In mapPoint, mode 2 does origin.x += 2 on every call, so the origin drifts wider each time it is mapped. That value should be derived instead: the widest of dateBlockSize.x, weekBlockSize.x and timeBlockSize.x, plus 2 for the line. The drawRect for the border also uses ptWhite without fixing its colour or style first. I set it to white and STROKE for the outline, then put it back to FILL, because the later block drawing probably expects a filled paint.

For the test of the label, I cannot hard-code an expected row, because the font's ascent above its ink depends on the typeface. So I draw 星期 alone in a scratch bitmap, with the top of its measured bounds on row 0, and find its first lit row. The face's first lit row should then equal that row plus the weekday y from the header, which is valuesB[6] masked with 8191. I use nClockWeekType 1, so the label begins with 星期. I use size 16, so no weekday character reaches higher than 星期 and the face's top lit row really is the label's. The time sits on line two and cannot come first. Without a date, subLine 2 is one of the cases where the two paths disagreed.

The border check renders the line through renderClockLine with the B1 effect and nBorder 2. It asserts that the left and right columns at mid-height are white. Mid-height avoids corners and any text. The right edge check catches both a missing outline and an origin that has drifted wider than the bitmap.

The editor problem is separate. After pause, stop, restart and resume, a spinner choice made afterwards does not reach the STRU_LINE. The cause still needs a look in the activity's lifecycle handling. Probably the listeners or the line reference are rebound or reset when the activity returns, so later selections update a stale object. The test opens row 0 and sets content "x" so the line is not dropped as blank. It cycles the editor, idles, picks "24" in sizeSp and goes back. It then asserts nFontSize is 24 on the saved line. Testing through the real spinner and back navigation pins the behaviour the user sees rather than an internal field.

The test file needs Paint and Typeface imports, plus a small helper that scans a bitmap for its first non-black row and returns -1 if none is found. Other areas are touched alongside this work, such as the Wi-Fi list row colour, line index renumbering after deletes, and how saved state is read. Those have their own tests and do not affect these two.